In WeatherTask, the code that packs temperatures into the outgoing byte payloads uses meaningless local names. These are value, value1, value2, value3 and value4. They hold the raw float bits of the metric and imperial current temperatures and the daily minimum and maximum. Across the two similar methods the same quantity carries different names, so a reader has to trace each parse to learn which temperature ends up in which bytes. I want these locals renamed so that each name says which temperature's bits it holds, and the same name is used in both places. The bytes sent must stay exactly the same.

Two methods in WeatherTask build the weather payload, and both follow the same pattern. Each reads currentConditions.temperatureMetric and temperatureImperial, parses them with Float.parseFloat (or uses 0 when the string is null), and turns them into int bits with Float.floatToIntBits. It then writes those bits little-endian into four-byte arrays, low byte first, shifting by 8, 16 and 24 and masking with 0xff. Inside each method, a loop over dayForecasts does the same for temperatureMinimum and temperatureMaximum, writing into forecastsInfo at offsets j + 5 through j + 8 and j + 9 through j + 12.

The problem is only the naming. The current-condition bits are called value and value1 in both methods. The forecast loop uses value1 and value2 in the first method and value3 and value4 in the second. So value1 means the imperial temperature in one place and the forecast minimum in another. The numbering says nothing about meaning, and it differs between two blocks that are otherwise copies of each other. When checking which byte offset gets the minimum and which the maximum, I have to read back to the parse each time.

My plan is to rename by what each local holds. The names will be metricBits, imperialBits, minimumBits and maximumBits, and I will use the same four names in both methods. The "Bits" suffix makes clear these are the raw IEEE bit patterns from floatToIntBits and not the temperatures themselves. That matters because the values go straight into byte shifts and are never used as numbers. Keeping the names the same in both methods also makes the two blocks easy to compare by eye. I could instead pull the float-to-four-bytes logic into a helper, since the code repeats it eight times. But that changes the structure, and I want this step to be a pure rename with no change in behavior. A helper can come later, and consistent names will make that refactor easier to check.

I need to check scoping before reusing names. metricBits and imperialBits are declared in the outer body of each method. minimumBits and maximumBits are declared inside the loop body, so each iteration gets a fresh binding. In Java a local in an inner block may not shadow a local of the same name in an enclosing scope within the method. That is why the old code ended up at value3 and value4 in the second method, where value and value1 were already taken. The new names do not overlap each other, so there is no clash. I still need to look over the rest of each method to confirm that no other local or parameter already uses any of these four names. Nothing outside the two methods refers to these locals, so no other file needs to change.

The rename must leave every expression the same: the null checks, the default of 0, the shift amounts, the masks and the target offsets. Each one-for-one replacement has to be consistent, so that for example the metric array never picks up imperialBits by mistake. The debug Logger.error line and the ByteBuffer sizing are left alone.

A test should pin the exact bytes. For known values such as a metric of "21.5", an imperial of "70.7" and a forecast with a minimum and maximum, the output arrays should match the little-endian floatToIntBits of each value. A null field should still encode as the bits of 0.0f. Comparing the full payload from both methods before and after the rename would confirm the output is unchanged.